The account lists ignore who is signed in. Any login sees every account the account server knows, so an advisor's client list includes U1234567, which is a trader's own account. An advisor should see only the client accounts they manage, and a trader should see only their own account. Portfolio, summary, transfer and model investment views all read this list, so the fix also changes which accounts each one shows. The models investment window's tests then need a signed-in advisor and scenarios built only from that advisor's client accounts.

Today AccountContext.getAccount and getAccounts loop over server().getAccounts() with no argument. The result is the same for every login, and U1234567 shows up as a client account. Once both methods pass the signed-in login's account id to the account service, the list depends on who is signed in. Because of this, every UI test has to sign in first. In this test's setUp I sign in as advisor1 after AccountServer.reset() and before the window is built on the EDT, since ModelsInvestmentInstance probably reads the accounts when it is constructed.

Under advisor1, U1234567 is no longer a client, so the two-account invest scenario has to change. I could sign in as trader1 to keep U1234567, but a trader only sees their own account, which defeats a two-account merged order. Using U1001 and U1002 matches what PortfolioTableTest now expects advisor1 to see. Both Growth sub-accounts already hold AAPL, so the amount has to be larger for the merged order to buy both symbols in both accounts. At 30000, the comments give U1001 112 AAPL and 21 MSFT, and U1002 49 AAPL and 50 MSFT. The test still checks that AAPL appears once in the text, as "BUY 161 AAPL". After Transmit it waits for U1001.Growth AAPL 132, U1002.Growth AAPL 109 and MSFT 50. U1002.Core AAPL stays 0 and U1001.Core AAPL stays 100. U1001.Core cash ends at 30000. U1001.Growth cash is 2000 + 30000 − 112·190 − 21·410.

U1002 also gives a rebalance edge case I want covered. Its Growth holds AAPL 11400 with cash 1000. Rebalancing at amount 0 sells 27 AAPL. That leaves 1000 + 27·190 = 6130, and 15 MSFT at 410 would cost 6150, so the planner must buy 14, not 15. The test waits for U1002.Growth to reach AAPL 33 and MSFT 14, then checks the cash is 1000 + 27·190 − 14·410. That confirms the buy is sized from the proceeds actually received and never overspends.

The other tests need the same sign-in: PortfolioTable, Summary, AvailableForTrading, ModelInvestmentPlanner, Transfer and ModelBalancePanel as advisor1, and QuoteSubscription and the PnL column test as trader1. The methods that sign in throw Exception because signIn may throw. PortfolioTableTest's expected rows drop U1234567 and its IBM call. Its model-column totals become 59100 rather than 60560.